The event model in `app.model` is still called `Event2`, and every recording, repository and view-model type refers to it by that name. The model should be known simply as `Event` everywhere, so the code reads clearly and the odd numbered name stops spreading into new code.

RecordingItem imports `app.model.Event2`, types its `events` property as a nullable `List<Event2>`, and rebuilds that list in the parcel constructor through `parcelableCreator<Event2>()` when the presence flag is non-zero. The same type name runs through EventList, Recording, UpComingAirings, VideoContentMapper, and the SessionApi and ContentApi interfaces with their implementations. The name `Event2` is unclear, and the fix is to call the model `Event`. It is a rename only: nothing about fields or parcel layout changes.

I prefer renaming every reference over keeping `Event2` as a typealias, because an alias would leave the old name in use indefinitely. The parcel read order in RecordingItem stays the same, only the creator's type argument changes. Any other file that imports `Event2` has to change too, and I still need to check whether something else in `app.model` is already named `Event`. A test should round-trip a RecordingItem with a few events through a Parcel and check that the events come back equal. It should also cover a null list and an empty list.